The patient workspace's tab pager factory asks for its first dependency as a provider of an unclearly named type `p`. The new workspace screen graph needs to supply the activity's support fragment manager there. The factory should declare a fragment manager so the screen can build and show its tabs.

Today PatientDetailsProvider takes three providers and stores them in resourcesProvider, stateProvider and handlerProvider. The first is typed Provider<p>, and its doc comment says only that it holds "the type named p". The new PatientWorkspaceComponentImpl builds this factory with holder.activity::getSupportFragmentManager as the first argument, so that provider yields a FragmentManager. A pager adapter for tabs needs one to host its fragments. Under the unclear `p` type the wiring doesn't type-check cleanly, or at least doesn't express intent. So I'll retype both the field and the constructor parameter to Provider<FragmentManager>.

I'm keeping the field name resourcesProvider to limit churn, though it's misleading and the class comment should be updated. The get() implementation, which builds PatientWorkspacePagerAdapter, probably needs a look to confirm it passes a FragmentManager to the adapter's constructor. The FragmentManager import also has to match the support library the activity uses. A test should check that the adapter the component's tabsAdapterProvider returns is built from the activity's support fragment manager and the same arguments the presenter receives.